Drop the duplicate rounding helper so the project has a single shared round-to-int routine. Today the sliding popup, the scroll bar and the column layout each call the separate math utility class for rounding, even though an equivalent routine already exists elsewhere. Two copies can drift apart, and the widgets should keep their current pixel results after they move to the one shared routine.

SlidingPopup computes its travel distance d as 110% of the height and rounds it with MathUtil.round. In both the pop-up and slide-away states it also rounds a sine term times d to get the y offset from baseY. ScrollBar and ColumnLayout use the same helper for the scroll animation, thumb length and offset, and column widths. I plan to point every caller at ExerciseXmlHandler.round, which I take to be the rounding routine the project wants to keep. Redirecting the calls is lower risk than keeping both classes in sync, and it lets MathUtil go away or shrink. I still need to check whether anything else depends on it.

The main risk is rounding behaviour. The sine terms here are often negative: sin(π + …) is at or below zero early in the pop-up, so both routines must round negatives and .5 values the same way. Otherwise y could move by a pixel. I need to compare the two implementations directly. A test should pin the popup's y at a few values of t, including t of 1.0. It should also cover negative half values, the scroll bar thumb length and offset, and a weighted column width, so these match what MathUtil.round produced.